When the start servlet is destroyed, only the most recently created fixed-rate job keeps being stopped. Any earlier fixed-rate jobs from the crontab go on running, and the Quartz scheduler for cron-style jobs is never shut down. After an undeploy or restart, stale jobs keep firing in the background. Destroying the servlet should stop every job it started, fixed-rate and cron alike. A test should prove that no job runs after destroy.

In StartServlet, each fixed-rate crontab entry gets its own ScheduledThreadPoolExecutor, but the new one overwrites the single executor field. So destroy() calls shutdownNow and awaitTermination only on the last executor, and the earlier ones are orphaned. destroy() also never touches sched, so the Quartz scheduler's threads and triggers outlive the servlet. I could use one shared executor with several threads, but that changes scheduling behaviour. Tracking every executor in a list and looping over it in destroy() keeps the one-thread-per-job setup. Each shutdown gets its own try/catch, so an InterruptedException on one executor does not skip the rest. The scheduler gets shut down first with sched.shutdown(true), guarded by a null check, with SchedulerException logged at debug like the existing interrupt handling. I'm keeping the early return when executor is null. That means the scheduler shutdown has to come before that return, or a crontab with only cron jobs would never stop its scheduler.

The test should load two fixed-rate Tick rows with a 1-second term plus a cron row, so both kinds of job are set up. It then calls execute() and destroy(), checks that sched.isShutdown(), and reads a run counter on Tick. After sleeping past one period, the counter must be unchanged. With the old code, the first Tick executor would keep incrementing it. The existing empty-CRONTAB_ID check can stay in the same test method.